Several members that the switch action dispatcher relies on are being renamed or replaced in the classes around it: the app's error-journal accessor, the owner's clock, the session's connect call, the confirm-dialog state and the snackbar state. The dispatcher must follow these new shapes so the project builds again and each branch keeps working as before. Program progress should also be worked out from the same current-time value the rest of the screen observes, so it cannot disagree with what the UI shows.

Each branch of SwitchAction reaches into its owner or the activity's app. The journal export reads the journal through `getPlayerApp().getErrorJournal()`, loads it, then serialises its entries. Program progress takes "now" from `$this.clock.now()` and divides the elapsed time by `program.stop - start`. The reconnect branch calls `session.connect(server, true)` when both a server and a session exist. The confirm branch nulls `$this.confirmDialog` before launching the confirmed work. The download delete reports through `$this.snackbar`. Those owners are being reshaped, so every one of these references goes stale together.

I am pointing each call at the new member: `getJournal()`, `currentTime.getValue()` read as a `Number` and taken as a long, `session.reconnect(server, true)`, `pendingEvent` and `toaster`. I could keep old-named aliases on the owners, but then two names would exist for the same thing. Reading time from the observed `currentTime` state, and not a separate clock, means progress probably moves in step with whatever else renders that value. Everything else stays as it is. Progress is still unclamped, and `end == start` still yields Infinity or NaN. The server holder is still cleared whether or not a connection is made. The dialog state is still nulled before the work is launched. I still need to check that `currentTime` always holds a numeric value before its first tick, or the cast could fail.

Tests should cover these cases. Progress should come out as 0.5 halfway through a program for a given `currentTime`. `reconnect` should run only when both a server and a session are present. `pendingEvent` should be null after a confirm. Deleting a download should send the deleted-toast string through `toaster`.